The hand-maintained view binding classes for the account-deletion and password-recovery fragments look up child views through a project-local helper, `views.ViewFinder`. Some files call `findChildViewById` on it and others call `findChildView`. AndroidX view binding already provides a standard lookup that generated bindings use, so these classes depend on an extra project class for no benefit, and the inconsistent method names make them harder to keep in step. The bindings should use the standard AndroidX lookup throughout. Their behaviour must not change: each view is still found by its ID, and a missing view still ends binding with its ID reported.

Right now each binding class imports `views.ViewFinder` and, inside the labelled `missingId` block, resolves every child by ID through it. This class resolves btnCancel, btnSend, constraintLayout22, radioGroup, rbEmail, rbPhoneNumber and textView175 that way, while `frameLayout25` comes from casting `rootView` directly. After each lookup a null result does `break missingId`, leaving `id` set to the missing view so the code after the block can name it. The recover-password binding calls `ViewFinder.findChildView` rather than `findChildViewById`, so even the helper's API is used inconsistently. Nothing these classes need goes beyond what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already provides, and `androidx.viewbinding.ViewBinding` is already imported here, so the library is on the classpath.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere, leaving the casts, the null checks and the `missingId` flow as they are. I considered keeping `ViewFinder` and just making its method names consistent. That would keep a parallel helper that has to match the library's semantics by hand, so I prefer the standard call. One thing still needs a look: whether `ViewFinder.findChildViewById` and `findChildView` searched exactly like the AndroidX method, which walks the children of the root and does not return the root itself. If either one matched the root or searched in some other way, a layout could bind differently afterwards.

The same swap has to go into the account-delete details, account-delete pin and recover-password bindings, and probably other binding classes too. Once no caller remains, `views.ViewFinder` can probably be deleted, but I need to search the project for other uses before removing it. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a layout with one ID removed and check that the error names that missing ID, which confirms the `missingId` reporting is intact.